The sell-order presenter, like several other presenters, does not build and is hard to read. Its request chains call single-letter methods (`a`, `b`, `f`) that do not say what they do. Its error strings point at `AppResources` rather than the app's generated `R` resources.

The presenter should use the standard RxJava operators and `R.string.network_error`. Its behaviour must stay as its comments describe:
- The loading view appears when a request starts.
- The loading view hides when the request finishes, whether it succeeds or fails.
- A null result or a failure shows the network error message.

The presenter runs three requests: loading sell orders, deleting an order, and confirming receipt. Each request today goes through a chain of calls named `a`, `b`, `f` and `b` again. Each success handler toasts `AppResources.string.network_error` when the result is null. Each error handler passes the same constant to `showNetworkError`. The names don't say what each step does, and `b` is used for two different steps. The `AppResources` references also don't match how the rest of the app reaches its string resources.

The comments state the intent clearly. The loading view is shown on subscribe and hidden when the request finishes, whether it succeeds or fails. That gives a clear mapping by position and argument shape:
- `a(RxUtil.applySchedulers())` is the transformer step, so `compose`.
- The first `b`, which takes a no-argument loading method, is `doOnSubscribe`.
- `f`, which hides the loading view, is the terminate hook.
- The final `b`, which takes a success and an error handler, is `subscribe`.

For the terminate hook I'm choosing `doAfterTerminate` rather than `doFinally`. The comments only promise hiding on success or failure, and `doAfterTerminate` covers exactly that. The hide then runs after the handler has pushed results or the error to the view.

The method references passed to `doOnSubscribe` take no arguments, for example `this::showLoading3` and `this::showLoading`. So the library in use needs an overload that accepts a plain action. Probably that means the older RxJava action style, but I still need to confirm it against the dependency. I also need to check that `RxUtil.applySchedulers()` returns something `compose` accepts for each repository return type. The delete flow goes through `getNoticeText` and the confirm flow through `getProtocolText`. Both are treated as string results, and I'm leaving that mapping and the non-null success checks exactly as they are.

For resources, every `AppResources.string.network_error` in this file becomes `R.string.network_error`, and the import changes to match. I need to confirm two things:
- `showNetworkError` in `BasePresenter` and `view.toast` accept the generated resource id type.
- `network_error` exists in the string resources.

Other presenters use a different form, `AppResources.StringRes.network_error`. They should end on the same `R.string` reference, so there is one way to name the message.

This isn't a change to one file. The add-on item, after-sell order, wine cabinet, client order detail and coupon center presenters use the same chain shape, and all but the after-sell order presenter also use `AppResources` references. They need the same operator renames, and all but the after-sell order presenter need the resource renames. The add-on item contract also moves to `Presenter` and `View2`, with view methods `showAddOnItems` and `showGoodsList`, so that contract and its implementing view need to agree. I'll search the project for any remaining `.a(RxUtil` chains or `AppResources` imports before calling this done.

A test should fix the behaviour rather than the operator names. With a stubbed repository, check these cases:
- On subscribe, the loading view is requested.
- On a successful non-null list, `showOrders` gets the list and the `nextPage` it was called with.
- On a null list, the view toasts `R.string.network_error`.
- On an error, `showNetworkError` receives that same resource.
- `hideLoadingView` runs once after both the success and the error paths.

Delete and confirm need the same checks around `onDeleteSuccess` and `onConfirmSuccess`.